The page-lifecycle hooks in the hybrid browser activities take their page address as a parameter with the unclear name `s`. Anyone overriding or reading `onPageStarted` and `onPageFinished` has to guess what it holds. The name should say plainly that it is the page URL.

In `BaseHyBridBrowserActivity`, `onPageStarted(WebView, String s, Bitmap)` and `onPageFinished(WebView, String s)` are empty protected hooks. `PersonHelperHyActivity` overrides both. Its `onPageStarted` posts a visibility change to the UI thread, which hides the error view and shows the web view, and then hands `s` to `super`. Its `onPageFinished` only forwards to `super`. The bare name `s` does not say that the string is the URL of the page being loaded, and that is the only thing at fault.

I'll rename the parameter to `url` in the base hooks and in both overrides, including the arguments passed to `super`. A Java parameter name is not part of the method signature, so overriding and dispatch stay the same and nothing else strictly has to change. Other subclasses that override these hooks probably still say `s` and are worth a look for consistency. No behaviour changes. A test only needs to confirm the project still builds and that the error view is still hidden when a page starts loading.